The anchor's mic-PK start dialog no longer builds against the current live base classes. Its view lookups in `init()` give no concrete widget types: the title and PK-time labels, the three duration options, the start and quit buttons, the mic icon and the PK toggle. Its quit-confirmation dialog also declares a type argument the builder does not accept. This blocks the whole module. The dialog should compile again and keep working as before: the same views bound, the same single reused "确认结束PK" confirmation on quit, and no change to what the anchor sees.

Today `init()` assigns each field straight from `findViewById(LiveViewIds...)` and relies on Kotlin to infer the target type from the field. `titleTv`, `pkTimeTv` and the time buttons are TextViews. `startPkBtn` and `quitPKBtn` are LinearLayouts, `micIv` is an ImageView and `micPKPBtn` is a Button. Other components in the live code are being moved from `findView` to `findViewById`, with Java casts at the call sites. That suggests the lookup helper on the base classes, probably including `LiveBaseDialogFragment`, now returns a plain nullable View rather than a value whose type can be inferred. I still need to check that signature. If it is right, every typed assignment here fails to compile. `line` is the exception: it is probably declared as a plain View, so it can stay uncast.

The direct fix is an explicit `as TextView?`, `as LinearLayout?` and so on for each field. I use nullable casts on purpose. A view missing from the layout then stays null, as it does now, and the fragment does not crash with a ClassCastException or NPE. The alternative is changing the field declarations to View and casting at every use. That spreads the problem through the file, so I keep the casts at the single binding point.

The confirmation dialog is `ConfirmDialogBuilder<Any>`. The builder's type parameter now seems to be bounded by the builder itself, a self-referential style, so `Any` is rejected. Using `ConfirmDialogBuilder<*>` as the argument satisfies the bound without changing behaviour. The `confirmDialog == null` guard still builds the dialog once and reuses it. I should confirm that the field's declared type accepts the new builder type. A check worth having is that the dialog inflates and every bound view is non-null for the real layout. Tapping quit twice should show the same confirmation instance.